The factory that supplies GetUserAvailabilityUseCase from DomainModule is typed against a single-letter interface, `a`, imported from `j.a.a`. Its class and its three repository provider fields (identity, availability, connectivity) all use that type. It is unclear what `a` is, and the factory does not present itself as a standard Dagger factory. Component code and sibling factories expect the usual contracts. The factory should implement Dagger's factory type and take `javax.inject.Provider` dependencies, so it plugs cleanly into the dependency graph. Its behaviour should not change.

Right now DomainModule_ProvidesGetUserAvailabilityUseCaseFactory declares itself as implementing `a<GetUserAvailabilityUseCase>`. Its three stored dependencies are `a<IdentityRepository>`, `a<UserAvailabilityRepository>` and `a<ConnectivityRepository>`, and the same type appears in the constructor, in the static provideInstance and in the static create. provideInstance calls get() on each provider in the module method's parameter order: identity, then availability, then connectivity. It hands the results to proxyProvidesGetUserAvailabilityUseCase together with the module. The only real problem is the type. `a` is an unclear name, and code that wires the graph, or anyone reading it, cannot tell that this is a provider or a factory.

The fix is to implement `dagger.internal.Factory<GetUserAvailabilityUseCase>` and to type every dependency as `javax.inject.Provider<...>`. That pair is the normal shape for an unscoped module-method factory. Factory extends Provider, so callers that only need a Provider still accept this class. Typing the dependencies as plain Provider keeps callers free to pass scoped providers, other factories or hand-written stubs. I could make the class implement Provider directly, but Factory is the convention the other DomainModule factories are moving to, and it marks the binding as unscoped. Declaring the fields as Factory would be too narrow, because scoped bindings would no longer fit.

Behaviour has to stay exactly as it is. The call order of get() in provideInstance matters for anyone relying on side effects or on which throw surfaces first, and it remains identity, availability, connectivity. The constructor should still only store references and call nothing. create should still just construct the factory. The instance get() probably delegates to provideInstance with the stored fields. I need to confirm it compiles against the new field types and that its declared return type satisfies Factory's type parameter. The `java.util.Objects` import stays, probably for a null check on the module's result, which I should leave untouched.

This is not a one-file change. The sibling factories for MarkConversationAsReadUseCase, SyncAvailabilityUseCase and NotifyIncomingPhoneCallUseCase carry the same `a` typing and need the same treatment. The SyncAvailabilityUseCase one even implements a raw `a` with no type argument, so it should gain its proper parameter. Every caller of create in the generated component currently passes `a`-typed values. Those call sites need a look to confirm they now hand over Provider instances. I also need to check whether anything else still imports `j.a.a`, since leaving a mix would be confusing.

A test should build the factory through create, using stub Providers that return known repository instances. It should assert that get() yields a use case built from those instances, and that the factory is assignable to Provider. A stub that records invocations can confirm that no provider is touched at construction. It can also confirm that get() calls hit identity, availability and connectivity in that order.